In SpinnerPopAdapter's SelectorHolder, the field bound to the R.id.mIvSelected view (an image checkmark) is named mTvSelected, as if it were a text view. The name misleads anyone reading or changing the selection code. The field name should match the view it holds.

Right now the holder binds R.id.mIvSelected to a plain View field called mTvSelected. The "Tv" prefix, next to mContent for the text view, suggests a TextView, but the id marks it as the selected-state image. In onBindViewHolder the adapter shows or hides this field with VISIBLE or INVISIBLE, depending on whether the stored selection equals the holder's adapter position. This is purely a naming fix. Behavior, the view id and the visibility logic all stay the same.

Renaming only the @BindView field is not enough. The binding class SelectorHolder_ViewBinding assigns and clears target.mTvSelected by name, so it has to move to mIvSelected in both the constructor and unbind(). Its "field '...'" message string should change with it so error text names the right field. Any other references to mTvSelected in the project still need a check. No new test is needed beyond confirming that the build compiles and the checkmark still toggles on selection.